Choosing a very wide picture, such as a panorama, as a profile photo does not work properly today. On a phone screen such a picture shows only a few pixels tall, and the 1:1 cropper does not cope when the picture's short side is smaller than the smallest crop frame it normally allows. Dragging a corner outwards can also push the frame past the picture. What's wanted: the crop frame never goes beyond the picture, even when that means a frame below the usual minimum. Pressing Done should upload a square as tall as the picture and close the cropper, so unusual photos still work.

The cropper keeps its square frame at or above some least size so that it stays easy to grab, and it also keeps the frame inside the displayed picture. A 2000×100 panorama on a 320-pixel-wide display is only about 16 pixels tall. The two rules then conflict. Whichever bound the cropper applies last probably wins, so the frame either comes out bigger than the picture or grows outward when a corner handle is dragged. Converting that frame back to source pixels then asks for a square past the bitmap's edge. The crop engine rejects out-of-bounds squares with an IllegalArgumentException, so Done probably fails, or at best uploads the wrong area.

The least frame size should be a preference, not a hard floor. The lower bound I'll use is the smaller of that minimum and the picture's shorter displayed side. I'll apply the picture bounds last, both when the cropper first lays out and on every drag. The alternatives I'm setting aside are refusing such pictures or upscaling them until they fit the minimum. Refusing is unhelpful, and upscaling would either blur the result or hand the engine coordinates that don't match the bitmap. Keeping the frame inside the picture means the source square is exactly the picture's height, 100 pixels here, which is under the resolution cap. In a related path, I'll check that scaling a whole-picture crop down to the resolution limit doesn't recycle the caller's bitmap. The engine test covers that separately.

The UI test writes the panorama as the picked photo and taps "Upload 1:1 Photo". It waits for an enabled Done button, then grabs the last root, which is the cropper's dialog window. It estimates the cropper's vertical middle as half of the Cancel button's top. It presses a little right of and below centre, drags down-right in five steps of 8 pixels, and releases. That press is meant to land on a corner handle and try to grow the frame. After Done, it waits for a new avatar URL and looks up the stored upload by the ID in that URL. It decodes the bytes and pins the width at exactly 100, then waits for Done to disappear so the dialog is known to have closed.

If the touch point misses the handle on some layouts, the drag only moves the frame, which still has to stay clamped. Either way the 100-pixel assertion holds.